After choosing photos with the multi-select picker, the JavaScript callback for the photo request gets a wrong or empty result. The picker already hands back its result as a JSON object string, so the callback should pass that string on as it is.

Right now, when the photo request returns RESULT_OK, onActivityResult reads two string lists from the intent, "pathList_result" and "abbreviation_result", along with a boolean "send_is_Original_Drawing". It then builds JSON from them with setPhotoJsonStr before calling mJsCallback. The multi-select picker no longer sends those lists. It puts one already serialized JSON object string under "pathList_result", so reading that key as a string list gives nothing useful. The right step is to read it with getStringExtra and hand it straight to the callback. Rebuilding the JSON here would only repeat the picker's work, and it would risk the two formats drifting apart.

setPhotoJsonStr may lose its last caller here. That needs checking before I delete it. I also need to confirm that the picker really writes a String under that key and no longer writes the list extras. If the extra is missing, photoJsonStr will be null, so the callback path should handle that. A test should check that the JSON string the picker sets reaches mJsCallback unchanged.